During record playback, the focus overlay gets marked as an ad once playback reaches five frames before an ad's start frame, and it stays marked for every frame after that. Only the short window leading up to each ad's start should mark it, so later non-ad content isn't labelled as an ad.

In `applyAdDuration`, I loop over the keys of `deviceMeta.adDurationMapping`. For each start frame with a non-null entry, I set `adShown` when `currentFrame >= frameStart - 5`. That is only a lower bound. Once playback passes any ad's start minus five, the condition stays true for the rest of the recording. So any ad near the beginning makes every later frame look like an ad. The doc comment already says "at most 5 frames", which is a window, so the code doesn't match its own intent.

The fix is to add an upper bound, `currentFrame <= frameStart`, so the check covers the frames from five before the start up to the start frame itself, with both ends included. I could instead use the mapped duration value to cover the whole ad, but the method only checks that value for null, so I'll keep the scope narrow and fix the comment as well. Tests should check that the flag is set at frameStart-5 and at frameStart, not at frameStart-6 or frameStart+1, and that a past ad no longer flags later frames.